Several repositories name their network helper requestTest (or request1/request2), which says nothing about the endpoint it calls and makes code hard to read or search. In FriendSetRepository the helper that fetches friend details needs a name that reflects getUserFriendDetails, with unchanged behaviour.

Right now getFriendsSet wraps a call to requestTest in callRequest. requestTest builds an ApiService from RetrofitClient and passes the result of getUserFriendDetails(map) to handleResponse. The name reads like leftover scaffolding and tells me nothing. The same name also appears in other repositories for different endpoints, so a search for it is useless. I'm renaming it reqGetUserFriendDetails. That follows the req-plus-endpoint pattern already used by reqGetMessageNotifyReddot, and the other repositories are getting matching names.

The body stays exactly as it is, because this is a rename only. The method is public, so anything outside the class that calls requestTest directly would break at compile time. I still need to search for such callers; a direct call would also skip callRequest's exception wrapping. No new test is needed beyond confirming that getFriendsSet still returns the same NetResult for a given response.